The folio hall receiver names its local observables `default_launcher_app` everywhere, even where they carry folio open/close status booleans or the app to launch. The name is copy-pasted and misleading, and it makes the receiver harder to read and review. Other receivers and helpers in the project have similar mislabelled locals. We want the locals in this receiver renamed to say what they actually hold: the launch-app stream and the folio-status stream. Behaviour must stay exactly the same.

In this receiver, `onLaunchApp` subscribes to a `getLaunchApp` stream. `getLaunchApp` builds an `Observable<String>` from `Observable.just(app)` on the io scheduler with a filter. Both `open` and the close path subscribe to `SystemPropertiesHelper` folio-status observables. All four locals are called `default_launcher_app`, a name that describes none of them. The two in `open` and the close path are `Observable<Boolean>` streams of folio status, not a launcher app, so anyone reading them is misled about what they hold.

I'm choosing names by content. The string streams in `onLaunchApp` and `getLaunchApp` become `launchApp`, which matches the method that produces them. The boolean streams become `folioStatus`, whether they come from the open or the close helper. The subscriptions sit in separate scopes, so a shared name can't clash. I'm not adding helper methods or merging the open and close subscriptions. Either would change structure, and this is only about naming. Java style points to camelCase, so I'm dropping the snake_case form too.

The same copy-pasted name probably appears in the folio screen receiver, which I'll rename to `folioStatus` for consistency. I'll also look at nearby misnamed locals such as the theme directory variable and the capitalised `Cipher` string in the CGU receiver. Those intent-action constants and their test constants need a careful look, because their names and values appear to be crossed. Since these are local renames, no test should observe a difference. The existing receiver tests should keep passing, and that is what confirms behaviour is unchanged.